When a commission list request fails during load-more, the screen can get stuck. The refresh or load-more spinner may never stop, and the page counter stays advanced, so the next scroll skips a page. Another request's errors are silently ignored. Failures should leave the list in a consistent, retryable state and always be logged.

Right now one subscriber's onError in CommissionActivity has an empty body, so those failures vanish without a trace. It should call LogUtils.logException like the others. The paging subscriber around line 396 already finishes refresh and load-more and stops mAnimationView on error. But pageIndex has probably already been incremented before the request goes out, so a failed load-more leaves it one page ahead. I roll it back by one, only while it is above 1, so it never drops below the first page.

The subscriber near line 459 only logs. When type == 1538 it is probably driving the same paged list, so on failure it also needs to decrement pageIndex under the same guard and call finishRefresh and finishLoadMore. I scope this to that type so other request types don't touch paging state. A test should check that after a failed page-2 load, pageIndex returns to 1, both refresh states finish, and a retry requests page 2 again.